The checkout screen's country list is built by a helper whose name and parameter say it returns a zip code from an "ssid". It actually returns a country's display name from a region code. The names should say what it does, so the country list code is not misread.

In CheckoutFragment, each entry in the country list is split on a comma, and the second part is trimmed and passed to getCountryZipCode(ssid). That helper builds a Locale with an empty language and the given region, then returns getDisplayCountry(), trimmed of leading and trailing characters at or below a space. So it gives the country name in the device language, and an unrecognized code falls back to the code itself. The names "ZipCode" and "ssid" have nothing to do with that, and the caller wraps the result in a redundant string template.

I'll rename the helper to getCountryName and its parameter to countryCode, and pass the result straight to countryList.add without the template. Behaviour stays identical: same Locale construction, same trim, same fallback for unknown codes. The helper is private, so only the call site in this file needs updating. A test, if one is added, should check that a known code maps to its display name and that an unknown code comes back unchanged.